The "popup_action" entry in the class registry currently resolves to a fragment class. Whatever looks up "popup_action" should instead get a handler that performs the popup actions without being a UI fragment, so callers outside a fragment context can use it.

In the application class, ClassRegistry maps string keys to implementation classes. Most entries are fragments or services, and "popup_action" points at PopupActionFragment. Popup actions look like behaviour rather than a screen, so tying them to a fragment probably forces callers to go through fragment machinery to get at that behaviour. I want the key to resolve to PopupActionHandlerImpl, a non-fragment implementation. I am keeping the same key rather than adding a new one, so existing lookups by "popup_action" keep working without edits.

Other changes go alongside this. Code that reads the registry entry probably casts or instantiates it as a fragment, and that needs to target the handler's interface instead. I still need to check whether PopupActionFragment has other references or can be removed. A test should confirm that resolving "popup_action" produces a handler instance that the consumer can use without a fragment.